The data binding classes for item_property_association_child and many other layouts refer to layout resource IDs through an import of R$layout and uses like R$layout.item_property_association_child. That form is unclear and probably does not resolve against the app's generated R class in source, so these bindings may not compile or may stay fragile. Every binding's inflate and bind methods should refer to layout IDs the normal way, through the app's R class, with their behaviour otherwise unchanged.

Right now ItemPropertyAssociationChildBinding imports com.brivarex.fintechapp.journey.R$layout and passes R$layout.item_property_association_child to inflateInternal in both inflate overloads and to bind in the component-taking bind. In Java source, layout IDs live on the nested class layout inside the generated R class, so the normal way to reach them is R.layout. A top-level name with a dollar sign probably does not match anything the compiler can import from the generated sources. That makes every reference to the layout ID the weak spot, even though the logic around it is fine.

The fix I want is small: import the package's R and write R.layout.item_property_association_child at each use. I could import the nested class directly as R.layout and keep short names, but the R.layout style is the usual one for binding classes and reads clearly. Doing it the same way everywhere keeps all of these files alike. I won't touch the attachToRoot or null-root arguments, the casts, or the generic inflateInternal calls. Only the resource reference changes, so inflating with and without a parent and binding an existing root view all work as before.

The same pattern shows up in many other binding classes, such as FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding. Each of those needs the same edit to its import and to every inflate and bind call. I should search the module for any remaining R$ usage so none are left behind. A build of the module is the main check. Beyond that, a simple instrumented test should inflate a binding through each entry point and confirm it returns a non-null root view. Calling bind on that root should give back a binding for the same layout.